The game canvas keeps its state in opaque fields such as gate, sim, rep and cover_time, so the game code and its tests are hard to read. Give these fields names that say what they hold, and keep the test helpers that reach into the canvas working.

The test helper Phone reads private fields of WelsaNoCanvas by name through field(game, ...). pickNext fetches the "gate" array, finds the cell holding StaticConstant.check_number + 1 and taps it at 60 + 60 * (i % 3), 60 + 60 * (i / 3). finishLoading paints up to 40 times while the "sim" flag is true. Since the lookup goes by string, the helper breaks silently when the canvas fields get clearer names. It will not fail to compile. It will only fail when a test runs.

The canvas is renaming gate to slots and sim to loading, along with several other fields. So pickNext has to read "slots", and finishLoading has to poll "loading". I am not adding accessors to the canvas, because tests would then shape the game's public surface. I keep the reflective lookup and change only the strings and the local variable name. PlayTest and SettingsTest need the same string updates. Running those tests will confirm that every lookup resolves: the sorted slots of the first grid and the next range, and the loading box staying up until finishLoading clears it.